The hashtag category list builds its item views through an unclear helper, com.google.android.material.datepicker.e_2.a, instead of the standard Android inflation path. The adapter should create each category row the ordinary way, so the code reads clearly and builds against the public Android APIs.

HashtagCategoryAdapter.onCreateViewHolder currently gets each row view by calling com.google.android.material.datepicker.e_2.a with the parent, the hashtad_category_item layout, the parent again, and false. It then wraps the result in a CategoryViewHolder. The name of that helper is unclear, and it sits in a datepicker package that has nothing to do with hashtags. From the arguments, it probably inflates the layout from the parent's context without attaching it. Relying on it ties the adapter to an odd name that may not resolve in a normal build.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent and attachToRoot false, and add the import. Passing the parent keeps its layout params, and false stops the RecyclerView from receiving the child twice. Other adapters in the project, such as CaptionPagerAdapter, are moving to named platform APIs in the same way. A test should check that a created holder has a non-null itemView with no parent.